When a user has edited a form and presses the system back key, the form closes straight away and the edits are lost without a word. Up already warns about unsaved changes. Back should give the same warning so edits are not discarded by accident.

Today the form screen handles the toolbar Up item by checking the flag that the field listeners set through setHasChanges. If there are edits, it shows a discard dialog instead of finishing. The back key is not overridden, so the default behaviour finishes the activity and skips that check. The simplest fix is to override onBackPressed and send it through the same closeOrWarnIfHasUnsavedChanges path that Up uses. Writing a second copy of the prompt for back would let the two drift apart. I will also update the setHasChanges doc so it mentions back as well as up.

The existing test in SubmitDataTest covers Up with and without edits. I am extending it and renaming it to upAndBackCloseAndAskFirstWhenThereAreEdits. After typing "7", the test calls onBackPressed, taps the negative button on the alert, and asserts that the form is not finishing. It then goes on to check Up as before. This pins down that back with edits asks first and that declining keeps the form open.